Several local names in the trading-signal screen's activity class say nothing about what they hold: `models1`, `gson0`, `item0`/`item2`/`item3`, and `drawableR1`/`drawableR2`. `models1` sits next to a field called `models`, which makes the realtime price update path easy to misread. The date menu items skip a number, which looks like a missing entry. I'd like these locals renamed to say what they are: the merged rows, the profit serializer, the day/week/month items, and the selected/normal icons. Behaviour, sort order, JSON keys and the menu contents must stay exactly as they are.

When realtime prices arrive, the callback calls `mergeRealPrices(models, ja)` and stores the result in `models1`. It clears `models` and refills it from that list, then sorts `models1` according to `selectedColumn` and the per-column direction flags. Finally it walks `models1` to build one JSON string per row for the table. Inside `mergeRealPrices` the result list is also called `models1`, while the parameter is `models`. So the same pair of names means slightly different things in two scopes. `models` and `models1` differ by one character, and a reader can easily confuse the field that later header clicks sort with the freshly merged list.

The other names have the same problem on a smaller scale. `gson0` appears in both serialization loops, the update path and the one near line 861. The zero suggests there are siblings, but there are none. `initDateMenu` creates `item0`, `item2` and `item3` for 日, 周 and 月 with time values "0", "1" and "2". The gap in the numbering suggests an item was dropped, and the numbers don't match the values either. In `updateMenuStyle`, `drawableR1` is the `ico_life_screentop_sel` icon and `drawableR2` is `ico_life_screentop_nor`. The code only makes sense once you look up which mipmap each one loads.

So I'm renaming by role. In the callback the list becomes `mergedModels`, and inside `mergeRealPrices` it becomes `merged`. `gson0` becomes `profitGson` in both places, since it only serializes `getDay_profit()`. The menu items become `dayItem`, `weekItem` and `monthItem`, and the drawables become `selectedIcon` and `normalIcon`. The code also invites bigger clean-ups. The two serialization loops are near-identical and could share a helper, the seven sort branches could be table-driven, and the Gson instance could be created once outside the loop. I'm deliberately not doing any of that here. The comments say `isFlush` is written only on the update path, so the two loops are not identical, and merging them needs its own careful look. A pure rename keeps the review trivial and the behaviour provably unchanged.

The risk in a rename is collision or a missed reference. None of the new names should shadow a field or another local in the same method, and I still need to confirm there is no field called `mergedModels`, `merged`, `selectedIcon` or similar. The merged list is used inside the callback's sort branches and serialization loop, and every occurrence there has to change. Missing one would fail to compile, so the compiler gives some protection. The worse case is an occurrence that resolves to a different variable of the same type, and there isn't one here.

Nothing outside this class should reference these names, because they are all method locals. `mergeRealPrices` is public, but renaming its internal list doesn't change its signature. No layout, resource or string changes are needed. The mipmap references and menu titles stay exactly as they are.

A test should pin down that nothing observable moved. After a price update, the rows keep the order chosen by the active column and direction, and each row's JSON has the same keys and values, including `isFlush` and the two-decimal `StockProfit`. `initDateMenu` still yields three unselected items in the order 日, 周, 月 with values "0", "1", "2". `updateMenuStyle` still applies the selected icon only when index 1 has a nonzero `signalSelected`, and the normal icon otherwise.